The product detail screen sends guests to sign-in using bare numbers such as 40001 to 40004 as request codes. It then matches those same numbers again when the result comes back. The comments have to explain which number means buy directly, open the buy sheet, add to cart directly, or open the cart sheet. This makes the code hard to read, and the two sides can easily drift apart. I want these codes to have meaningful names that both the sending and receiving sides share. The flow after sign-in should behave exactly as it does today.

Today, tapping btn_product_addcart or btn_product_buy as a guest calls productDetailPresenter.signInForResult with one of four literal integers. The choice depends on whether skuPresenter.getShowSkuType() is 3. For add-to-cart it passes 40003 if the type is 3 and 40004 otherwise. For buy it passes 40001 or 40002 in the same way. The onActivityResult switch matches those literals. 40001 calls checkOut(), 40002 calls showHideCart(2), 40003 runs getSkuHolder().preCheck() and then productDetailPresenter.addCart, and 40004 calls showHideCart(1). Nothing ties the two sides together except the comments, which warn to keep them in step.

I want named constants that both places use, so a mismatch becomes visible and the intent can be read from the code. The project already has a constant package. I'll put the codes in ProductIntentConstant under a nested RequestCode group, named GO_BUY, SHOW_BUY_SKU, ADD_CART and SHOW_CART_SKU. I prefer that over private static finals in the activity because a shared constants class is the project's existing home for intent-related values. It also keeps the codes in one spot if another screen ever needs them. I'll import it here and replace every literal. The comments will also be rewritten to refer to the names, because the numbers would become meaningless there.

There are some edge cases. The constants must be compile-time int constants, meaning static final primitives with literal initializers, or they can't be used as case labels. Their values need to stay 40001 to 40004, so the meaning is unchanged and the four stay distinct, because duplicate values would not compile in the switch. I also need to check that ProductIntentConstant and its RequestCode group exist with exactly these names and values. If they don't, they have to be added alongside this. Any other place in the project that might already use 40001 to 40004 for another purpose is worth a look, though this file's switch only runs after its own sign-in requests.

A test should pin down the mapping. Given a guest with show type 3, add-to-cart should request ADD_CART and buy should request GO_BUY. With any other type they should request SHOW_CART_SKU and SHOW_BUY_SKU. On the result side, each code should trigger its matching action: addCart after preCheck, showHideCart(1), checkOut, and showHideCart(2). The constants should also be asserted to keep their current numeric values.